The reserve test-drive form has two bugs. When the car list loads again, the car type picker keeps the old entries, so models show up twice and no longer line up with the prices. Also, once a verification code passes, the user can change the phone number and still submit without a new check. Both make bookings wrong: the wrong car, the wrong price, or an unverified phone number.

Today showTestCarDrive replaces mTestDriveCars with the new list but only appends to typeList. On a second load the picker backed by typeList therefore holds the old entries plus the new ones. The picker listener reads the price by position from mTestDriveCars, so after a reload the indexes no longer match. The doc comment even admits the order only matches "on the first load". The fix is to clear typeList before addAll so it mirrors the incoming list exactly. Assigning a new list would also work, but clearing keeps the same field instance. The comments on the field and on the method then need to say "refills" and drop the first-load caveat. The fallback to index 0 still needs a non-empty list, and that does not change.

For the phone check, isChecked is set by checkSuccess and only checkFailed clears it, so an edited number keeps the verified state and submitOrder goes straight to submitting. Resetting isChecked in the phone field's onTextChanged means every edit forces the user to verify again. I update the field comment to match. Tests should cover two things. Calling showTestCarDrive twice leaves typeList the same size and order as the last list. After a successful check, typing in the phone field makes submitOrder validate again instead of submitting.